On the order detail screen, several lifecycle and refresh issues need fixing. An optional text row that was hidden on an earlier load because it was empty stays hidden after a refresh that does have content. Tapping the private-message button before the order has loaded can crash, because it reads the order directly. Leaving the screen can leave the delete dialog showing and pending pay-result messages queued against a destroyed activity. The screen should show refreshed rows correctly and handle these cases cleanly.

setOptionalText sets the text when content is non-empty and sets the view to GONE otherwise, but never sets it back to VISIBLE. After one load hides a row, any later load with content fills in text the user never sees. The fix is to set VISIBLE in the non-empty branch, so every call leaves the view matching the current content. I'll update the method's doc comment to say it now shows the row again.

openChatWithStore reads order.store_user_id without a null check. The header, bottom buttons and refund label already guard on the order having loaded. I'll use the same pattern here, showing the get_order_info_try_again toast and returning when order is null, instead of letting it throw. Copy and address are still unguarded. I'm not changing them now, but the onClick comment should list which handlers check and which don't, so the remaining gap stays visible. They probably deserve a look later.

onDestroy dismisses the cancel dialog and pay popup but not the delete dialog, so I'll call dismissDeleteDialog as well. ResultHandler is a non-static inner Handler that holds the activity. Its messages (what 1 shows the pay-success dialog, what 2 carries the Alipay result map) can arrive after destroy and try to show a dialog on a dead window. Calling resultHandler.removeCallbacksAndMessages(null) in onDestroy drops anything still queued. I'll update the handler's doc comment to say so.

Tests should cover these cases:
- Load empty content, then load real content, and check the row is VISIBLE.
- Tap private message while order is null: expect the toast and no crash.
- Destroy the activity with the delete dialog open, or with a queued handler message, and check the dialog is dismissed and the message is never handled.